Every call to the API controller's callApi or callMultiPartApi across the app passes the HTTP method as the bare number 1. A reader has to know that 1 means POST in Volley. It is also easy to pass the wrong number without noticing. The calls should name the method explicitly so the intent is obvious and stays correct as the code evolves.

Right now the home fragment interactor calls apiService.callApi with a literal 1 as the second argument. It does this for learnChapterList, PracticePackagesSubjectsList, testsProgressType and getDoubt. The same literal shows up in the menu, main, feedback, notices, profile, doubts, notes, test interface, content and answer key code. It also appears in the multipart call for saveDoubtAnswer. The number is Volley's POST method constant, but nothing at the call site says so.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. That is the constant the request layer probably already uses, so there is no mapping to keep in sync. Adding our own enum or wrapper constant would mean changing APIController's signature, and that is more churn for no gain. Behaviour stays exactly the same, because the value passed is still POST. Other files beyond these also pass 1 and need the same sweep, so I'll grep for callApi and callMultiPartApi with a numeric method. A compile plus one smoke call confirms nothing moved. No new test is really needed, though a check that APIController receives Request.Method.POST would lock it in.